The statistics providers and SNMP metadata classes are cluttered with throwaway locals: values fetched into a temporary only to be returned on the next line, tokens parsed through a reused `temp`, an unused `addr` variable, and a needless `new String(...)` copy named `toto`. These trip static-analysis and code-review warnings and make simple getters harder to read. I want these spots tidied so each value is returned or used directly, with no change to what any method returns or to the order in which tokens are consumed.

In CgtpStatisticsProvider, getFilterSuccessCount, getFilterFailureCount and the private getSubInterfaceReceivedCount and getSubInterfaceSentCount each call provider.statGetIntegerValue with a statistic name ("flt_success", "flt_failures", "rcv:" + nb, "snd:" + nb), store the int in a local and return it. The local adds nothing, so I return the call directly and keep the comments explaining the rcv/snd naming. At the end of the masking routine, `result` is copied into a fresh String called `toto` before returning. Since returning `result` directly has to compile against the method's String return type, `result` is a String already, and the copy only creates a distinct but equal object. Returning it as-is is equivalent unless some caller relies on reference identity, which would be odd for a String, but I'll glance at callers.

The same pattern shows up elsewhere, so I handle it in one sweep. In CmmStatisticsProvider and RnfsStatisticsProvider, the key point is that nextToken() calls must stay in the same sequence. Inlining each call at the spot where its value is consumed preserves order, because each statement used its temp immediately. Exceptions from parseInt/parseFloat surface at the same point as before. NhasCmmNodeMeta just wraps getters in SnmpString directly. The unused `addr` in NhasStatisticsNodeAgent can go.

No behaviour should change. Existing tests over these getters, and the bulk-string parsing for replicated slices and CMM status, should still pass and confirm that fields are filled in the same order. A check that a malformed token string still reaches the catch path would be worthwhile.